The shift login screen has two faults. If a driver number is entered and accepted when focus moves on, and the field is then cleared, pressing OK still logs in the driver who was entered before. It should warn "Bitte Eingaben prüfen!" and send nothing. Second, when the core data fixes the car (SATZART 0) but carries no car table, the login is never sent, so such a device cannot start a shift. It should send the login with the fixed car and the entered driver. Both cases need regression tests.

I still need to read the shift screen code, but the first symptom points to a stale value. The driver number is probably checked and stored when the field loses focus. If the user goes back and empties the field, nothing clears that stored value, so OK goes ahead with the old driver. The fix is to validate what the field holds when OK is pressed, or to drop the stored value as soon as the text changes. Trusting a value cached at focus loss is exactly the wrong pattern here. An empty driver field must end in the "Bitte Eingaben prüfen!" toast, and the server must receive nothing.

For the second fault, the car is probably resolved by looking it up in the core data's car table, even when SATZART 0 already fixes which car to use. With Fahrzeuge null that lookup likely fails or finds nothing, so the login is never built. When the car is fixed, the lookup should be skipped and the fixed car used directly. Other paths that read the car table may have the same weakness, and I want to check them while I am there.

The tests belong in the existing ShiftActivityTest, which already runs against a test server. For the cleared driver, the test focuses the driver field, enters 102, moves focus to the co-driver field and back, clears the driver, and presses OK. It then checks the latest toast, waits briefly, and asserts that the server has seen no messages. For the fixed car, the test reads stammdaten.xml through a Persister, sets Satzart to "0", nulls Fahrzeuge, and rebuilds the core data table through CareManDataSource before starting the activity. It then enters driver 102, presses OK, waits for a STATUS=ANMELDUNG message and asserts that it contains "FAHRZEUG=1;FAHRER=102;". That pins both the car and the driver fields of the login message.